The view model factories for items search, items and order check still implement an interface named o7.b_2 and take their repository providers as D7.a_2, both unclear types. The dependency graph is moving to standard Dagger wiring, so it hands these factories javax.inject.Provider instances and expects dagger.internal.Factory implementations. The ItemsSearchViewModel factory should accept standard providers in its constructor and in create, and should itself be a Dagger Factory. It must keep the same argument order and the same behaviour: a fresh view model on every get.

ItemsSearchViewModel_Factory holds five provider fields, for items, stores, regions, shared preferences and retail rocket. All five are typed as D7.a_2, and the class implements o7.b_2. Both the constructor and the static create take the providers in the order items, stores, regions, shared preferences, retail rocket, and create only forwards them to the constructor. The class comment says get builds a new ItemsSearchViewModel on each call and pulls every repository from its own provider at that moment. Nothing is cached.

The need comes from the component side. The dependency module is being rebuilt around Dagger, with repository _Factory classes and MembersInjector types. ItemsViewModel_Factory and OrderCheckViewModel_Factory are moving to Factory and Provider in the same way. A component that passes javax.inject.Provider cannot call a constructor that takes D7.a_2. One option is an adapter that wraps each Provider in the old type, but that adds a layer to every view model factory for no gain. Switching the field, constructor and create types directly keeps all the factories uniform.

The fields stay raw and untyped, as they were. The parameter order stays exactly as it is, because the comment warns that create, newInstance and get share that order, and a mismatch misroutes arguments. All five parameters share one type, so a swapped call site still compiles. The ItemsViewModel_Factory comment notes that such a swap only fails in get with a ClassCastException. I have to check the get body and newInstance: each provider call must use the method that javax.inject.Provider actually exposes. The method the old type exposed is unclear to me, so every call there needs a look. I also have to confirm that nothing else still constructs this factory with the old provider type.

A test should build the factory through create with five distinct providers and call get twice. It should check that two separate view model instances come back, and that each provider is queried again on each call. It should also check that each repository reaches its matching constructor slot, so any argument-order slip is caught.